BeatClock's names do not match what the values hold, which makes the timing code hard to read and easy to misuse. The constructor's subdivisions value is really the audio sample rate. The latency offset field holds samples, not nanoseconds. getElapsedNanos returns milliseconds. Clicker.getPosition returns clicks per minute. setLatency's parameter names and javadoc are swapped against how each argument is stored. Every name should describe its real unit and meaning, and behaviour must not change, so that callers can trust the names when they pass and read timing values.

Reading the alignment path in BeatClock, the arithmetic is consistent only under a reading that contradicts the names. The step period is step times ticksPerStep times 1e9 divided by subdivisions, which is nanoseconds only if subdivisions is samples per second. The samples value is subdivisions times a nanosecond difference times 1e-9, plus offsetNanos. So the offset is added to a sample count and must itself be in samples. getTickPeriod computes 60 divided by the Clicker's getPosition, times subdivisions. That is samples per click only if getPosition returns clicks per minute. ClickScheduler returns getTempoFactor times clock.getMax, which fits a rate and not a position. The inline comment with 120 and 44100 giving 22050 confirms it.

getElapsedNanos computes the tick difference times 1000 divided by subdivisions, so it returns milliseconds. Its own comment says 44100 ticks give 1000. setLatency(long offset, long systemNanoTime) stores systemNanoTime into offsetNanos and offset into baseNanos, so the parameter names are swapped. The javadoc matches the storage only by pairing each parameter with the other one's description. The math is correct. The names are the whole problem.

I am renaming and not changing units, because the calculations already work in samples and milliseconds. Making getElapsedNanos really return nanoseconds would change values seen through Sequencer.getPosition and would break the test that expects 2000. Reordering setLatency's parameters to match the old names would silently change what every caller passes. So subdivisions becomes sampleRate, offsetNanos becomes offsetSamples, and getElapsedNanos becomes getElapsedMs. Clicker.getPosition becomes getClicksPerMinute. setLatency's parameters become nanoTime and samplePosition, with the javadoc matching the storage. The argument order stays the same, so existing setLatency callers need no edits.

The edge cases are the sentinels. The unset latency value -9 * 1000 * 1000 now lives in offsetSamples, and the check in advance must compare the renamed field against the same value. The -1 markers on startMark, baseNanos and pendingStart stay untouched. baseNanos keeps its name because it does hold a System.nanoTime-style base. Both values are still read together under the synchronized block that setLatency writes under, so the pairing guarantee holds. The while loop that steps start forward still depends on a positive stepPeriod. That needs a positive sample rate and clicks-per-minute value, as before.

Other code has to change with this. The Clicker interface and ClickScheduler both rename getPosition to getClicksPerMinute and update their javadoc. Sequencer.getPosition keeps its own name but now calls output.getElapsedMs. Every call site of sequencer.advance inside BeatClock passes getElapsedMs. Other Clicker implementations, mocks, and callers of BeatClock.getElapsedNanos or Clicker.getPosition elsewhere in the project still need a search. Anything missed will fail to compile, which is a reasonable safety net. The constructor signature keeps the same types, so callers that build a BeatClock compile unchanged. I should still check that each passes a sample rate.

For tests, the existing BeatClockTest case should keep its advance return values and beat count, and still get 2000 from getElapsedMs. That shows the rename is behaviour-neutral. A useful addition would set the latency with a distinct nano time and sample position, then confirm that alignment uses the second as the sample offset. That guards against anyone later "fixing" the argument order.